The older user screens, such as personal info and its edit page, have no Robolectric coverage. A new test suite in another package is wanted that reuses the user-centre test's setup: registering pool entries and signing a user in through the login endpoints. Today those helpers are private or package-private to UserCentreTest, so the new suite cannot call them.

In UserCentreTest, `pool` is private static. It uses reflection to reach FactoryPool's "classes" map and putIfAbsent a key and class. `login` is package-private static. It looks up the user by loginid, issues a token and builds the session. A test in com.quaralia.userold needs both: it pools PersonalInfoPresenter and PersonalInfoEditPresenter into FactoryHolder.presenterPool and signs in "zhaoliu". Neither helper is reachable from that package.

The smallest fix is to make both helpers public and leave their bodies as they are. The other option is to copy the reflection and login code into the new test, which would give two versions that can drift apart. The new suite also needs `setUp` itself, and it probably calls it through a fresh UserCentreTest instance, so setUp must stay public. Widening the access changes no behaviour. Because of putIfAbsent, an entry already in the pool is kept. The test to pin down is the new suite's personal-info flow running against the server's user data.